After a user signs in with Facebook, later logging in or registering with a normal email and password in the same session can still be treated as a Facebook login, because the Facebook state carries over. Normal login and registration should always be handled as non-Facebook attempts, so the response is handled correctly.

The normal login and normal register paths in LoginFragment each build their request map, set mloginOrRegisterErrorMsg and isNeedToLoadCPL, then create a Network_access with NWA_CB. Neither path touches isFBLogin. That field is probably set to true on the Facebook path and read in the shared callback, so once a Facebook attempt has happened, any later normal attempt inherits the stale true value. The callback would then take the wrong branch.

The simplest fix is to reset the flag explicitly in both normal paths, right next to isNeedToLoadCPL, before the request goes out. This follows how the other per-attempt state is already set in those methods. Clearing it inside the callback after use would be more fragile, because a failed or dropped request might never reach that point. I still need to confirm that the Facebook path sets the flag to true itself. A test should run a Facebook login and then a normal login, and check that the callback takes the non-Facebook path.